FilterFragment no longer fits the filter code or the base dialog it builds on. It imports FilterSelectListener, FilterViewModel and FilterView from an old searchfilter package. It also uses PriceErrorCallback, which it no longer needs, overrides setViewModel, and calls Dialogs.createDialog. The filter dialog should compile against the current filter package, base class and dialog helper, and keep its behaviour, so search filtering keeps working.

FilterFragment is scoped to FilterViewModel and the ProfileHeaderBinding2 binding. It imports its filter types from app.core.main.ui.searchfilter, with FilterView in its filter subpackage. Those types now live under mu.sekolah.android.ui.searchfilter, and FilterView sits in its view subpackage. FilterViewModel takes a nullable FilterView, so sections can create it without a view. I switch the three imports and drop PriceErrorCallback, since nothing here needs it any more. The fragment still overrides setViewModel to fetch the activity-scoped ViewModel through a factory. SearchFragment's matching hook is now initViews, so I rename the override here too rather than keeping a stale name that probably no longer exists on BaseDialogFragment. The body stays as it is: ViewModelProvider with requireActivity(), and a factory that runs only when no instance exists yet.

showDialogQueryPriceError calls Dialogs.createDialog. Other callers, such as the addon purchase listener, now use Dialogs.showConfirmDialog, so I do the same and keep the title and message text. I still need to check that the remaining arguments match showConfirmDialog's parameters, and whether the caller must call show() on the result. A test should open the filter and enter a minimum price above the maximum. It should then check that the "Filter Pencarian" dialog appears with that message, and that the ViewModel is shared with SearchFragment's activity.